Across the app, many string variables and parameters are called `str`, which says nothing about what they hold. In the offline waybill creation screen, the zero-padded sequence counter saved per point, arrival point or group is one of them. Rename these to descriptive names so the code reads more clearly. Behaviour must not change.

Right now the counter method increments `count` and turns it into a string called `str`. While the string is shorter than `seqWidth`, it prepends "0" once for each missing digit. It then writes the result to SharedPrefsHelper under the "152e071200d0435c" store, using a key chosen by `autoBy`. For "point" the key is `pointCountKey`. For "arr_p" it is `arrPointId`, and only if that id is non-empty. For "group" it is `groupCountKey`. The name `str` hides the fact that this value is the padded counter, so I am renaming it to `paddedCount`. I am not touching the padding loop or the branches.

This is a pure rename. Padding still runs only when the length is less than `seqWidth`, so a longer count is stored as it is. The same kind of rename is happening in other classes, for example parameters that become `msg`, `keyword` or `json`. No test should see any difference, but a quick check that the stored counter value and key are unchanged for each `autoBy` mode would confirm it.